The portfolio history model now exposes its summary figures and data points under different accessor names. The history screen still asks for the old fiscal-year figures and point labels, so it no longer builds against the current model. It should fill its two period captions, four percentage fields and chart labels from what the model provides today. This keeps the screen compiling and showing history data again, in line with the other screens being moved to the current models.

Inside the null-guarded block that reaches `getReturns().getHistory()`, the fragment puts `getBestFiscalYear` and `getWorstFiscalYear` in parentheses into `bestYearView` and `worstYearView`. It passes `getAverageReturn`, `getBestFiscalReturn`, `getWorstFiscalReturn` and `getLastTwelveMonthsReturn` through `NumberFormatter.formatPercent`. Each chart label comes from `getLabel()` on a data point. The `History` type now offers `getStartDate`, `getEndDate`, `getStartValue`, `getEndValue`, `getPeakValue`, `getReturnRate`, and a `getTimestamp` on each point, so those older calls need replacing.

I am keeping each view on its existing formatting path and only changing the source. The dates go into the two parenthesised captions. The start, end and peak values and the return rate go into the average, best, worst and last-twelve-months percentage views, in that order. I could instead add the old getter names back onto the model as aliases. That would spread two vocabularies across a model that other screens are also moving onto, so I would rather update the caller directly. The null-guard chain and the loop over `getData()` stay as they are.

`formatPercent` has to accept whatever types the new value getters return, and that still needs a look. Labels are built with `String.valueOf(getTimestamp())`. If the timestamp is a primitive number, the label will be raw digits rather than the text "null". I should check whether the chart is fine with raw timestamps as labels or needs them formatted. A test should feed a `History` with known values and check the exact text in all six views and the label list. It should also check that a missing history leaves the chart empty.